When renaming a tag in the tag screen, the colour picker does not open at the tag's own colour. Saving without picking a colour overwrites the tag's colour with whatever was last used in the activity, or 0 if nothing was ever picked. A rename should keep the tag's existing colour, and the picker should start from it.

In the rename dialog, the swatch `colorBg` is painted with `allTags.color`, but `currentColor` is left alone. That field holds the last colour picked or saved elsewhere in the activity. So the `AmbilWarnaDialog` opens at that stale value. Later, `manager.update_tags(allTags.id, tagText, currentColor)` writes `currentColor` back whether or not the user picked anything. A plain rename then quietly recolours the tag, or sets it to 0 if no colour was ever set. The fix is to seed `currentColor` from `allTags.color` when the dialog opens, next to where the swatch is set. Then both the picker's starting colour and the no-pick save path use the tag's own colour. The picker callback can keep overwriting it as before. I'll update the two comments that describe the old behaviour.

I considered leaving `currentColor` alone and adding a separate "picked" flag that the save path checks. That adds state for no gain, since seeding the field solves both symptoms. One thing still needs a look: whether other code reads `currentColor` after this dialog and relies on its old value. The add-tag flow probably does. A test should open the rename dialog for a tag with a known colour, change only the name, save, and assert the stored colour is unchanged. A second test should check that picking a colour still saves the new one.